Tapping a bill or sketch card header on the lock screen never asks the user to unlock. That is right when the tap only folds or expands the cards. But when a header tap opens the bill details or sketch editor page, the user should be asked to unlock first.

Right now isNeedRequestDismissKeyGuard decides by tag alone. Any view tagged "bill_card_header" or "sketch_card_header" skips the unlock request, whatever that tap will do. Because of that, the same header tap can also open a page while the keyguard stays locked. Requesting unlock for every header tap would break folding while locked. Deciding later in handleNotesCardClick is too late, because that call is the deferred replay that runs after onDismissResult. So the check has to use the current state at click time.

For the bill header, it skips only when mIsSketchExpand is set or billStart is not GONE. For the sketch header, it skips only when the sketch is collapsed and sketchTextView has text. An empty sketch tap goes to the editor, so it needs unlock. I still need to check that these conditions match the branches in handleNotesCardClick.

The test should cover both headers with a bill entry and sketch text in place. For each header, the first tap stays locked and folds the cards. The second tap unlocks and opens BillDetailsActivity or EditActivity. The test name and the onClickNotesCard comment should say this.